Several embedded modules do not work properly for a signed-in user. Xuanke drafts are not kept per user, because the login handed to that module carries no user id or module-level token. Live pages reach the wrong API roots. The moments (圈子) module is never configured at all, so it cannot tell which posts are "mine". The upgrade and live pages are also opened by hard-coded class-name strings, which break silently if a class moves.

Each module should get the current user's identity and the right REST roots when the user signs in or opens it. Both pages should be opened in a way the build checks.

When the login is passed to the xuanke module, the code builds a `LoginBean.OneData.TwoData` with the token, kToken and nickname. It then stores the beans in `AppContext.loginBean` and `AppContext.userInfoBean`. It never sets the id, and it never sets `AppContext.token`. The xuanke draft store keys drafts through `SharedpreferenceLocal.refreshUser()`, which reads `getResult().getId()` and falls back to the token when the id is empty. So today drafts are keyed by token rather than by user id. I'll call `setId(user.getUserId())` and set `AppContext.token` from the same token. Requests inside the module that read `AppContext.token` probably depend on it as well, though that still needs a look.

For live, `openLive` builds a component from the package name plus a string constant and checks `resolveActivity`. It never tells the live SDK where its APIs are. `LiveWaitingActivity` reapplies custom addresses in `onCreate` through `setTestEnvironment`, so it is enough to call `LiveLibHttpConfig.setCustomEnvUrl` and `setCustomComponentUrl` before `startActivity`. Both go under `ConstantsData.DEFAULT_BASE_COMMON_URL`, with `zhiboapi/v1/` and `zhibocomponentapi/v1/`. I'll set them each time the user opens live, not once at startup, because the base URL may be switched.

Opening the upgrade and live pages by string hides mistakes. A renamed or moved class simply fails `resolveActivity` and logs a warning, with nothing caught at build time. Both classes are part of this build, so I'll reference `UpgradeActivity.class` and `LiveWaitingActivity.class` directly and drop the string constants and the `ComponentName` import. I'll keep the `resolveActivity` guard, so the log-and-toast path still exists if the activity is ever missing from the manifest. The trade-off is a compile-time dependency on the live module. The calls to `LiveLibHttpConfig` create that dependency anyway.

The moments module has no setup at all. I'll add a public `initMomentConfig` that mirrors the community setup. It passes `MomentConfig.initConfig` the user's token, the REST root (its paths start with `sk/`, so no suffix), the H5 root, the root plus `componentapi/v1/`, and the `503`/`50` source values. It also writes `COMMON_USERID` and `COMMON_USERNAME` through `SharedPreferencesUtil`, which the moments module uses to decide which posts are the user's own. Like the community code, it uses `appContext()`, falls back to `nowContext()`, and logs and returns if there is no user or no context.

Ordering matters here. Moments and community both set request headers through `com.ixranix.http`, so whichever runs last wins. I'll call `initMomentConfig` at the top of `initCommunityConfig`, after its own login check, so the community values override. The other choice was a separate call at each login site, but that risks running in the wrong order or being forgotten. Tying it to the community setup keeps the two in step. `initMomentConfig` stays public so it can also be called on its own.

Tests should check that after the xuanke login bridge the result's id equals the user id and `AppContext.token` equals the user's token, and that `SharedpreferenceLocal.LOCALXUANKE` becomes the user id. After `openLive`, the two live URLs should equal the base plus their suffixes. After `initCommunityConfig`, the preferences should hold the user id and full name, and community's headers should be the ones in effect. With no signed-in user, moments setup should do nothing.